The recording pages need the cameras the native core lists. Today they can only get them through the concrete ZMMediaClient, which ties them to the whole media client and makes them hard to test. They should be able to ask for a narrow media client that only lists cameras, and ZMMediaClient should serve that role.

ZMMediaClient is the PT app's media client in the native core. It handles the microphone, the loudspeaker and clip recording. Its getVideoDeviceDescriptions returns null until MainboardGate reports the mainboard library loaded, and otherwise the core's camera list. ZmPTSipApp hands out only this concrete class through getZMMediaClient. Anything that wants the camera list therefore depends on every other call the class has, and a test cannot easily give it a fake.

I'll add a small interface in the sip server package with just the nullable getVideoDeviceDescriptions. ZMMediaClient implements it, with @Override on the existing method so the signatures stay in step. ZmPTSipApp gets a second getter that returns the same mMediaClient instance typed as the interface. I keep getZMMediaClient unchanged because its existing callers probably use the rest of the class.

I'm not widening the interface with the microphone and loudspeaker calls, since the recording pages don't use them. The null-before-load contract must be written on the interface so implementers keep it. A test should check that the new getter returns the same object as getZMMediaClient, and that the result is null while the mainboard is not loaded.